Several places in the GPS module code build a throwaway local just to pass it on once: an Intent for the location settings screen, a JSONObject for a callback reply, a map about to be returned. This clutter makes the callback paths harder to read and review. The wanted outcome is a tidier module where each reply is passed on directly. Behaviour must not change: the callbacks, keep-alive semantics, reply payloads and error handling all stay as they are.

In GpsModule, the location settings path builds an Intent named LOCATION_SOURCE_SETTINGS, an upper-case name that reads like a constant, only to hand it to startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS_CODE. The permission result handler and the settings result handler each store resultJson.returnSuccess or returnFailed in a final JSONObject resJsonObj and then invoke the stored callback with it. None of these locals is used again, so I can pass the expressions straight through. The order of evaluation changes only in that each call's target is now evaluated before its argument. The settings callback is still invoked before openLocationSettingsCallback is set to null, and the first reply still goes through invokeAndKeepAlive with type 1.

I am leaving the larger structure alone. That includes the kept-alive callback field and using an exception to report a permission denial through returnFailed. Reworking that would change behaviour, which is outside this cleanup. The same inlining belongs in GpsTools: the last-known-location map, the latitude and longitude temporaries, and the success and failure JSON in the broadcast receiver. Once that is done, the fastjson JSONObject import there is unused and can go. In GpsService, the Handler construction loses its redundant parentheses and the ACTION_LOCATION_CLOSED intent is sent inline. Whether GpsModule still needs its own JSONObject import depends on other uses and needs a look.

Because nothing should change in behaviour, the tests should compare replies before and after. Opening settings should give type 1, then type 2 with the enable flag. A permission grant should succeed, and a denial should fail with the message "权限申请未通过". Location updates should keep their failure codes, such as LOCATION_GPS_CLOSED.